The recently-scanned-vehicles tasks in app.ixlanex reach the database through redundant casts. RecentVehicleDao values get cast back to RecentVehicleDao, and its database field gets cast to SQLiteDatabase. This noise hides the actual queries and makes the tasks harder to read. The tasks should read plainly with no change in behaviour.

In LoadIxlaNexTask, storage is already declared as RecentVehicleDao, yet the query goes through ((SQLiteDatabase) ((RecentVehicleDao) storage).database). The same pattern repeats in the count, clear, prune and insert tasks, while the upsert task only casts storage back to RecentVehicleDao. The local type already guarantees the inner cast. The outer cast only makes sense if the database field on the DAO (probably inherited from BaseDao) is typed less specifically than SQLiteDatabase. I still need to confirm that the field's declared type is SQLiteDatabase so that query, rawQuery, delete, insert and the transaction calls resolve without the cast.

If that holds, I drop both casts and call storage.database.query directly, then remove the now-unused SQLiteDatabase import. I apply the same cleanup to the sibling tasks, including the unused RecentVehicleDao import in ClearAllVehiclesTask. The table name, selection, arguments and "updateDate desc" ordering stay identical, so behaviour doesn't change. A test only needs to confirm that loading still returns the label's rows newest first, and that everything compiles.